The partner picker used when giving machines away does not fill its list correctly from the lower-level partner response, and rows carry no name or phone. It should list every partner the server returns, showing each one's name and phone number, so the user can choose whom to give machines to.

Today `lowerList` starts from a `TreeMap<String, Any>`, passes it through `generalParams` into `repo.getLowerList`, and then reads `it.list` off the unwrapped result before wrapping each entry in `MachinesGivingContactsItemViewModel`. The request parameters are plain strings, so the map should be typed `TreeMap<String, String>`. That probably matches what `getLowerList` and the form-field map expect, in the same way `deleteBill` and `transferMachines` in `MachinesService` take `Map<String, String>`. I still need to confirm the repository signature. The partner entries sit in the response's `data` field, not `list`, so I will read `it.data.orEmpty()`. A missing `data` then gives an empty list instead of a null dereference.

For the rows to show anything, `PartnerModel` needs `realName` and `phoneNo` next to `userNo`. The item view model then exposes `name` and `phone` from them. A test should feed a response with two partners and check that `observableList` gets two items with the right name and phone. It should also feed a response with null `data` and check that nothing is added and no error is raised.